The callback classes in the Audio activities use parameter names that say nothing about their role, such as `audio291855`, `paramTrackInfo`, `p1` and `s`. Readers have to trace each one to see what it holds. The names should describe their contents, with no change in behaviour.

In `Audio291855$17`, the constructor takes `audio291855` and stores it in `outer`, and `onTrackInfo` takes `trackinfo`. Apart from the casing, these names only repeat the type, and neighbouring callbacks are worse: `p1`/`p2`, `paramString`/`paramInt`, `s`/`i`, or parameters named after the fields they fill. I am renaming parameters only, to `audio`, `audioItem` and `trackInfo`, and to `message`/`code` in the status callbacks. Fields and behaviour stay as they are: the dialog 3 removal, `hideProgress`, blanking the title, artist and album when the track info is null, and always clearing `trackComment`.

I am not renaming fields such as `this$0` or `val$item` because other code probably refers to them. Renaming locals carries less risk, though I need to check that no new name shadows a field in a way that changes an assignment. In `Audio291854$17`, the parameter `owner` becomes `this.owner = owner`, which is fine. The sibling `$16`, `$18` and `$19` classes get the same treatment. There is no logic to test; it only needs to compile, and existing behaviour tests should still pass.